Each time the episode screen is opened, a new single-thread executor is created to run the list update task and is never released. Its worker thread can outlive the task, so repeated visits may pile up idle threads. Once its one task finishes, the executor should let its thread end.

Right now the activity builds a single-thread executor, declares it as a plain Executor, submits one ListUpdateTask, and then drops the reference. Executors.newSingleThreadExecutor keeps its worker thread alive waiting for more work until the pool is shut down, and the Executor interface offers no way to do that. So every time this code runs, one more thread is probably left behind. The task itself is the only work the executor ever gets.

I'll declare the local variable as ExecutorService and call shutdown right after execute. That stops new submissions but still lets the queued task run to completion, and then the thread ends. shutdownNow would interrupt the list update, so it is the wrong choice, and awaiting termination would block the main thread. The Handler posting results back to the main looper is not touched. A test should check that ListUpdateTask still completes and that the service reports isShutdown, then eventually isTerminated.